This album detail screen still relies on the old in-house dialog wrapper, whose builder methods and callback have short, unclear names, and on EmptyView's old loading, error and empty methods. The project is moving to the upstream afollestad material-dialogs library and to EmptyView's reworked state methods, and other screens are being moved at the same time. The screen should work the same as it does now. It should show loading on open and on retry, the "暂无数据" empty state, and a retryable error on first-page failures. The first-favorite hint dialog should clear its flag only when confirmed.

The screen uses EmptyView in three ways. It calls showLoading when it opens and again inside each retry handler. It calls showEmpty("暂无数据", null, null, null) when the first page has no list or no album. It calls showError with a retry listener when page 1 fails, which happens in two places: a response that is not a success, and onLoadFailed. Both retry handlers restore audio_play_list_toolbar_bg before they show loading again, so the reload looks the same as the first open. Separately, the favorite tap opens a one-time hint dialog through the old wrapper. The builder methods a, b and c, the callback type f and its method a() are unclear by name. Reading the code, they appear to set the title, the content and the confirm button, then attach the confirm callback, then show the dialog.

Both dependencies are being replaced across the project, and other screens are moving to the same calls. This file has to follow, or it will still depend on the old wrapper and the old EmptyView methods. Rather than put another adapter layer on top, I will call the new APIs directly. I will switch the import to com.afollestad.materialdialogs.MaterialDialog and add DialogAction. The chain becomes Builder, title, content, positiveText, onPositive with a SingleButtonCallback whose onClick takes the dialog and the action, and then show. ForumRecipeEditPostActivity moves to the same SingleButtonCallback form, so the code stays consistent.

The dialog edge case matters most to me. isFirstCollect and the "is_first_collect" preference must be cleared only on confirm, and a dismissal must leave the hint to appear again next time. onPositive fires only for the positive button, which matches that rule. I will keep the guard as it is, so the dialog appears only while isFirstCollect is true and the item is not collected.

On the EmptyView side, showLoading maps to resetAsFetching and showError maps to resetAsFailed, and resetAsFailed takes the same retry listener. The empty state has no direct text-only counterpart in this form. Other call sites use reset with an int first argument. OverseaHotFragment passes a drawable there, and TuanLimitHomeActivity passes -2 with the old arguments moved one place along. So I will write reset(-2, "暂无数据", null, null, null). My reading is that -2 probably means no custom image or the default one, but I still need to check that against EmptyView's reset, so that the screen does not end up with a missing or wrong icon. The toolbar background restore in the retry handlers stays as it is.

To test this, I would fail the first page and confirm the retry shows the fetching state, restores the toolbar background and reloads page 1. I would return a response with no list or no album and confirm the empty text appears with the expected image. For the dialog, on the first favorite of an item that is not collected, the dialog should show. Confirming should persist is_first_collect as false. Dismissing should not, so the dialog shows again on the next such tap.